The application still registers the "pic_grid" and "pic_grid_two" picture-grid item types against Pic. These grid rows should no longer be available as feed item types. Lists should keep working without them, and the tests should stop depending on them.

Right now the application's type registration maps "pic_grid" to Pic with PicGridDataView. It also maps "pic_grid_two" to Pic with the circle package's PicGridTwoDataView. Both sit among the other dataview registrations, such as banner, comb_pic and pic_link_line. Retiring the two types means dropping just those two entries and leaving the neighbouring registrations as they are. I prefer that to keeping the views registered but unreachable, because a registration nobody uses would be misleading.

Other code still needs a look. Anything that builds a GridPageAdapter with "pic_grid", or references the two data view classes directly, would break or go dead once the types are unregistered. I also need to check what BeanAdapter does if a payload still arrives with one of these type names. It probably falls back the way the empty-data-view test in TypeRegistrationTest expects, but I should confirm that. The Robolectric test that taps a pic_grid picture and expects LookPictureActivity has to go, along with its now-unused imports. The remaining test should still pin down that registered types resolve to their data views.